The splash screen starts the app's startup flow the moment it first resumes, so anything the startup does (account checks, promotion loading, opening the main tab or login) happens before the user has agreed to the privacy policy. The app must ask for consent first. On a first launch the splash should show the privacy policy and wait. Accepting should remember the choice and continue into the normal startup. Refusing should close the app. Later launches that already have consent should go straight to the usual flow. The splash also has to build against the project's current base classes and helpers.

Today onResume checks the started flag, and on the first resume it calls startMainFlow directly. Later resumes replay the pendingTasks that were deferred while the app was in the background. Nothing stands between the first resume and the start of StartupTask and the splash timeout. So consent has to be checked at exactly that spot. The replay branch for later resumes stays as it is.

I'll gate the first-resume branch on whether the privacy policy was already accepted, using the startup package's PrivacyPolicyPrefs. If it was accepted, startMainFlow runs as before. If not, a new showPrivacyPolicy method shows the PrivacyPolicyDialog from the same package as a non-cancelable fragment under the tag "privacy_policy". Accept records consent, dismisses the dialog and calls startMainFlow. Reject dismisses the dialog and finishes the activity. The dialog's callback also needs handlers for the user-agreement and privacy-policy links. The app names no page for either, so they do nothing for now, and I'll note that in the method's comment.

I'm using the dialog as a fragment, not a plain AlertDialog, so the fragment manager keeps it across configuration changes. The catch is that onResume can run again while the dialog is still up. started only turns true once the flow begins, so a recreated or resumed splash would reach the same branch again. A lookup by tag before showing prevents a second dialog from stacking. setCancelable(false) keeps back presses and outside taps from dismissing it without an answer, because that would leave the splash stuck with nothing running.

The file also has to compile against the current modules. BaseActivity comes from com.elnoren.core. ImmersiveHelper now lives in app.core.common.base.immersive and uses with() instead of of(). AccountManager2, StringUtils2 and ActivityRunningState move to their new packages. The cached promotion JSON is read through PrefStore.getString instead of CacheManager, with the same key and null default. The rest of the flow and the launch-next-screen logic stay untouched. MainTabActivity stops being a placeholder and becomes the real tab screen, and ActivityRunningState decides whether the app is running by looking for a live MainTabActivity.

A Robolectric test should set up the splash and idle the main looper for three seconds, then assert that no activity has started yet. It then looks up the dialog by its "privacy_policy" tag, clicks accept, and idles again. With no saved account, the newest started intent should carry AccountManager.ACTION_LOGIN, and the one before it should target MainTabActivity. Consent should read as stored afterwards. The test pins both that consent comes before startup and that acceptance hands over to the unchanged flow.